The roster share compare screen can crash when it shows a flight event whose description has no colon, or ends right after the colon. The list row and the detail view both cut the title out of the description after the colon. They should show something sensible for these descriptions instead of taking down the screen.

In RosterShareCompareMeChidAdapter, the flight branch of the list binding and the flight branch of the detail view both set their text from event.getEventDescription().substring(indexOf(":") + 2). When there is no colon, indexOf returns -1, so the start is 1. That is harmless for longer strings but throws on an empty description. When the colon is the last character, the start is length + 1, which throws StringIndexOutOfBoundsException. The intent is clearly "text after the colon and one space". For a well-formed "XX: YYY" it works, so I only need to handle the malformed cases.

I'm keeping the cut at colon + 2 for normal input. With no colon I fall back to the whole description, which beats an empty label. Otherwise I clamp the start to the string's length, so a trailing colon or colon-space gives an empty string. I'll inline this at both places rather than add a helper, to keep the change small. A null description would still fail, and I'm not guarding that here. Tests should check "AB: CDE" gives "CDE", "ABC" gives "ABC", "AB:" and "AB: " give empty strings, and "" does not crash.